The player panel's method that restores the volume bar and navigation bar after an overlay closes is called "show mini panel." No mini panel is involved. The method only brings back the volume adjustment bar and the navigation bar, and only when the alarm view is not showing. The misleading name confuses anyone reading the close-animation callbacks for the tone adjust view, the waiting view, or the radio edit panel. The method should have a name that says it restores the main bar, and every caller and related comment should use that name. Behaviour should not change.

In `PlayerPanel`, `showMiniPanel()` is public. Its comment says that when the alarm view is not displayed, it re-shows the volume adjustment view and the navigation bar. When the alarm view is visible, it returns early. It is called from the `onAnimationEnd` callbacks that close the tone adjust view and the waiting view, and from a callback that calls it only when `toneAdjustView` is no longer visible. It is also called from the path that clears the mask, and from the `AlbumCache.eqReset` branch. The subclasses call it too: `CdTrackFragment` calls it when it hides the waiting view, and `RadioListFragment` calls it in three places around the radio edit layout. The name suggests a separate compact player view, which is not what the method restores. That is the only problem: the name does not match what the method does.

I will rename it to `showMainBar()` and keep its body, including the alarm-view early return, as it is. I considered keeping `showMiniPanel` as a thin delegate for compatibility. The callers I know of are all inside this class hierarchy, though, and keeping both names would preserve the confusion this rename is meant to remove. So I will update every call site directly. I will also change the inline comment that says the "mini panel" stays hidden while the tone view covers the screen, so it names the main bar instead.

Because the method is public, I still need to check for other callers or overrides elsewhere in the project, such as the container fragment or other `PlayerPanel` subclasses. A stale reference would fail to compile, and a stale override would silently stop overriding. No runtime behaviour should change. A test should confirm that closing the tone adjust view, the waiting view, or the radio edit panel still brings back the volume bar and navigation. It should also confirm that they stay hidden while the alarm view is showing.